The home screen's explore tabs have a filter icon, but nothing verifies that tapping it opens the category filter dialog. We want the home screen test to cover this: after the existing tab interactions, tapping the filter icon should show the category filter dialog as a child fragment of the home fragment. This keeps the filter entry point from silently breaking.

The home screen test already walks through the first tab's rows and checks where each tap goes. With the DirectlyGoToDraw flag on, it checks that tapping the big image goes to the draw camera screen, then turns the flag off. The filter feature is now wired up on the tab side: the total fragment's observer setup also launches `observeFilterQuery` next to the categories and loading-state observers. Nothing exercises the filter icon itself, so a broken click handler or a dialog shown under the wrong fragment manager would go unnoticed.

I'll extend the same test instead of writing a new one. That reuses the launched activity and the `tab`, `idle` and binding helpers. I select tab 0 again, cast `home.binding` to `ExploreTabsBinding`, click `filterIcon`, and idle the looper so the fragment transaction commits. Then I assert that `home.childFragmentManager` finds a `CategoryFilterDialogFragment` under the tag "CategoryFilterDialogFragment". That pins down both the tag and that the dialog goes through the child manager, not the activity's. This probably needs the `assertTrue` import and the dialog class import. I should still check that the dialog is really shown with exactly that tag.